Several client classes have redundant casts, such as casting a Vector element or an iterator result to Object, or casting to a type the value already has. They add noise and produce compiler or IDE warnings. Remove them without changing behaviour.

In JobProcessSheetActionManager, the selected row's value object is read from the last element of the row Vector with currentRow.get(currentRow.size() - 1). The result is cast to Object and stored in an Object variable. That cast does nothing, because get already returns Object on a raw Vector. The same pattern appears in both action handlers here. It also shows up in MaterialListUI, in the iterator loops of PartVendorTable and WIPAndTimeCostHomeSearchByDatePane, and as double casts in ToolListActionManager and the labor report generator.

I only drop the no-op casts. The meaningful casts stay in place: the cast of the selected row to Vector and the later cast to JobProcessSheetListResult. This keeps the failure behaviour the same, since a wrong type still throws at the same cast site. I considered adding generics to the table model, but that would touch far more code and is out of scope. No new test is needed beyond checking that the affected code compiles cleanly and the existing behaviour for opening a selected row is unchanged.